In the event DAO, the SQL for updating an event's translation ID exists only inside an inline lambda passed to the blocking database call. Shared callback code that runs two-int DAO actions on a given connection therefore cannot reuse it, and refers to the event update by an unclear name. The update should be callable on a supplied connection under a clear name, with unchanged behaviour.

Right now `updateEventTranslationId` passes a lambda to `DBUtil.performBlocking(__db, false, true, ...)`. The lambda prepares "UPDATE EVENT SET EVENT_TRANSLATION_ID = ? WHERE EVENT_ID = ?", binds `translationId` at position 1 and `eventId` at position 2, steps once, returns null and closes the statement in a `finally`. Nothing outside can run that body against a connection it already holds. I will move the body into a static method named after the update. It takes `eventId`, `translationId` and the `SQLiteConnection`, and the DAO method becomes a one-line delegation with the same flags. This matches how `runUpdateContactGroupSize` is being split out in the contact group DAO. Static works because the body uses only the connection and its arguments, not `__db`. A second copy of the SQL for the callback is the other option, but two copies of one statement can drift apart.

The argument order follows the interface method (event ID first). The bind order stays the reverse, so the parameter order and the bind positions must not be mixed up. The default branch of `IntArgDAOAction` still calls `EventDAO_Impl.runWithIds(primary, secondary, ...)`. It probably needs to call the new name, and I need to check that `primary` is the event ID there. This file may also need the `SQLiteConnection` import. A test should update one event and check that only `EVENT_TRANSLATION_ID` changed on that row. It should also confirm that an unknown event ID updates nothing without an error.